Screens that show a list made of several sections, such as the call list and the Juvo status and history screen, each depend on their own list-adapter type. The two differ: one is app.ui.ItemListAdapter, the other common.ItemListAdapter. They should all use one shared composite list adapter. Then views, presenters and card adapters pass the same type around, and section changes show up consistently.

Today JuvoStatusAndHistoryActivity's setAdapter takes a common.ItemListAdapter. The call list screen and CallListCardAdapter use an app.ui.ItemListAdapter instead, and CallListFilterAdapter keeps an ItemListener. Because the contracts disagree on the type, a presenter cannot hand the same adapter to every view. A single ListAdapter in app.ui replaces them. It is a RecyclerView adapter that reads its list of AdapterItem sections on every call and gives each section's own view type a global type id. So in this activity I only switch the import and the setAdapter parameter to ListAdapter. The rest of setAdapter stays as it is: the layout manager, and the animator shared with the adapter, whose animateFrom drives this list. That animateFrom call still needs a check against ListAdapter's methods.

JuvoHistoryCardContract's view interface has to declare the same parameter type, or the override breaks. The presenter that builds the adapter must construct ListAdapter too. Both probably sit among the other files and still need a look. The common.ItemListAdapter may become unused. A test should pin down that a list of several sections binds each global position to the right section, at the right local offset. It should also check that two sections with the same local view type get different list view types. And once the presenter changes the section list and calls notifyDataSetChanged, the item count should match.